The job tests pass bare magic numbers where the app expects meaningful codes. Examples are the network type in the simulated Wi‑Fi broadcast, page ids and album types. Readers can't tell what 1, 1011 or 2006 mean, and the tests quietly break if those values ever change. The tests should say what they mean.

In JobTestBase, joining the camera's Wi‑Fi fakes a NETWORK_STATE_CHANGED_ACTION broadcast. It carries a NetworkInfo built with ShadowNetworkInfo.newInstance, and the type argument is a literal 1. That happens to equal ConnectivityManager.TYPE_WIFI, but nothing says so. If a receiver checks the type, the intent stays hidden. I'll pass ConnectivityManager.TYPE_WIFI and import ConnectivityManager. The DetailedState and State arguments already use named enums, so only the integer type needs this. The subtype argument of 0 and the boolean are a separate question, and I'll leave them as they are.

The same cleanup belongs in the sibling tests. Page ids like 2006, 1011 and 3001 become the PageConstants names. The album video type becomes AlbumConfig.ALBUM_VIDEO. I should confirm those names have the values the literals had, so the behaviour stays the same. No new test is needed. The existing job tests, once they pass, pin down that the refactor is value‑preserving.